Some local names in the splash screen's terms-acceptance flow say the wrong thing. The second element of the logged-user pair is called a token, and the link callback's argument is called policy text, though it is opened as a URL. The names should say what the values are, so the flow reads correctly and is easier to maintain.

In SplashFragment's onSuccess handler, the second element of loggedUser is bound to tokenAccess. That value is then passed to acceptPolicyAndTerms as the authModel argument, so the name hides that it is an auth model. The lambda given as policyAndTermsAction names its parameter policyText, but the only thing done with it is openLinkOnBrowser, so it is a link. I will rename these to authModel and url. Kotlin named arguments allow authModel = authModel, which reads fine and matches the parameter. I will not restructure the dialog callbacks or touch the negative action.

This belongs with related naming cleanup: LoginFragment's handleAuthError gets a named throwable in place of it, and the login flow emits validateAuth directly instead of going through a temporary. None of it changes behaviour. No new test is needed. Existing splash tests, if there are any, should still show that accepting terms sends the updated user and the same auth model as before.